In the About App list, rows with a right-hand icon are supposed to show touch feedback when pressed. After scrolling, some of those rows show no pressed background, even though they still respond to taps. Every tappable row should always show the normal touch background, and rows without an icon should keep showing none. Without the feedback, those rows look inert.

In onBindViewHolder, every bind first resets the row to focusable and clickable. A row without a right icon then hides guid_icon and clears the click listener. The comment does not say that branch also turns off the touch background, but it probably clears the item view's background as well. The icon branch never puts the background back. Because holders are recycled, a holder that once showed a no-icon row keeps its bare background when it is rebound to an icon row. That row still handles clicks but gives no visual feedback. I could restore the background by resolving a resource or theme attribute again on each bind. But I don't know exactly which drawable the row layout sets, so I would be guessing.

Instead, ItemViewHolder captures itemView.getBackground() in its constructor, before any bind has touched it. The icon branch then sets that same drawable back. The Drawable belongs to this one view, so reusing the instance causes no sharing across rows. If the layout has no background, the stored value is null and restoring it does nothing. I'll update the reset comment so it mentions the background. A test should bind one holder to a no-icon row and then to an icon row, and check that the background matches the original and that clicks still fire.